The view binding classes, ViewFxRateBannerBinding among them, are built against an interface and a lookup helper with unclear names, v3.a_2 and v3.b_2. Their root accessor is called b(). So they do not fit the standard AndroidX view binding contract, and code written for that contract cannot call getRoot() on them. The bindings should use the AndroidX view binding API so they read like normal bindings and work with standard tooling, with binding behaviour left as it is.

Today ViewFxRateBannerBinding implements a_2 and exposes its root ConstraintLayout through an override named b(). Inside bind, inside the missingId block, each child (descriptionTextView, logoImageView, rateProgressImageView, rateTextView) is fetched with b_2.a(rootView, id) and cast to its view type. A null result breaks out of the block. The helper and interface names are unclear, and b() does not match what AndroidX's ViewBinding declares, which is getRoot(). The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and swap each lookup for ViewBindings.findChildViewById. The id-by-id order, the casts and the missingId control flow stay exactly as they are.

I could keep the v3 types and just add a getRoot() alias, but that leaves two parallel contracts. Moving fully to the library interface is cleaner. It also has to happen in every binding at once (EnterCardNumberBinding, AmountItemBinding, ItemEmptyCategoriesBinding, FragmentKycSuccessBinding and others). Any caller that still invokes b() on a binding, or uses a_2 as a type, also needs updating; I still need to search for those. The viewbinding dependency probably has to be on the classpath. Behaviour should stay the same, but I should confirm that findChildViewById searches the same way b_2.a did. Tests should pin three things: bind returns a binding whose getRoot() is the passed root, a missing child id still ends in the missing-view failure, and lookups happen in field order.